Tests in HomeTest interfere with one another when more than one of them shows a snackbar. Snackbars are queued app-wide, so one left showing at the end of a test holds back the next test's snackbar, which makes checks on it fail or become flaky. Each test should start with no snackbar pending.

The @After method in HomeTest only closes the BalanceServer. Snackbars, though, go through an app-wide queue, probably a process-level manager that survives between Robolectric tests. If a test ends while its snackbar is still on screen, the next test's snackbar stays queued behind it and never appears within that test. The fix belongs in teardown, not in each test, because any test might leave a snackbar visible.

In teardown I first close the server as now. Then I advance the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the shown snackbar times out and is dismissed. I'm assuming that is longer than the snackbar's display time. The expression-bodied function becomes a block, and I import Looper and java.time.Duration. I'll add a comment explaining why the idle is there. Running the snackbar tests one after another, in any order, should now pass.